The BMW vehicle status widget view model no longer builds against the current vehicle state model and manager classes. The valve, climate mode and charging types now expose their values differently, and the bitmap manager has a new name. I want the widget to compile again and behave exactly as before. Hood and trunk count as open only when explicitly Open. Each climate activity sets the same flag it does today. A missing charger state still means "not connected" for analytics, while the raw value still drives the deeplink. No user-visible change is wanted.

Today `BMWVehicleStatusViewModel` takes a `BitmapManager` in its constructor. It derives its flags by comparing state values with equality. `bonnetStatus` and `bootStatus` are true only when `doorsState?.hood` or `doorsState?.trunk` equals `ValveState.Open`. `climateLevel` is true for `HvacMode.Cooling`. `isAuthentication` is true for `Heating` or `Defrost`. `windowStatus` is true for `Ventilation` or `Undefined`. Charging is read from `electricChargingState?.chargerConnected`. That value goes to `buildRouteUrl` as it is, possibly null, and to `trackNavigation` with a `?: false` fallback.

The model side has moved under this code. The bitmap manager is now `WidgetBitmapRenderer`. The single values of `ValveState` and `HvacMode` are now reached through an `INSTANCE` member, the way the mappers and the JSON adapter now return `HvacMode.Cooling.INSTANCE` and similar. The charger boolean is read as `isChargerConnected`. So the comparisons, the property reads and the constructor type all need updating. The constructor field can keep the name `bitmapManager`, which keeps the rest of the class untouched.

One alternative is to add shims, such as a `chargerConnected` extension property or a typealias for the old manager name, and leave this file alone. I'd rather not. That keeps two names for the same thing, and the sibling `MiniVehicleStatusViewModel` is being moved to the new names in the same way. Another alternative is to switch from `==` to `is HvacMode.Cooling` checks, as the serializer does. That would not depend on how equality is defined. I'm keeping equality against `INSTANCE` to stay close to the current code and to the Mini widget. This is fine as long as every path that produces these values hands out the `INSTANCE` object. The protobuf mappers and the JSON deserializer do. Anything else that constructs these states, such as caches, probably still needs a look.

The edge cases must not shift. A null `vehicleStateDataModel` or `doorsState` still makes both valve flags false, because the null-safe chain compares null to a non-null object. A null climate state leaves all three climate flags false. The existing comment notes this affects whether `getChargeLevel` returns null. `Unknown`, `Inactive` and `Standby` still set none of the flags. `Undefined` still groups with ventilation. For charging, the deeplink keeps receiving the nullable value, while analytics and `chargerConnected` keep collapsing null to false.

Beyond this file, the Mini widget view model needs the same edits. The protobuf-to-model mappers for `SensingMode`, `ChargeState` and `HvacMode` must return the `INSTANCE` values. The JSON adapter's serialize `when` no longer compiles as exhaustive over `HvacMode`, so it needs an `else` that throws. That also means a newly added mode will no longer be caught at compile time, so the adapter's mapping has to be kept in step by hand. Wherever `BitmapManager` is constructed or injected for this view model has to provide a `WidgetBitmapRenderer`. Other callers may need the same, and I'll check them.

Tests should pin down the following:
- `hood` and `trunk` at `Open` yield true, any other `ValveState` yields false, and a null doors state yields false.
- Each `HvacMode` lands in exactly the flag described: Defrost counts as heating, Undefined as ventilation, and the rest set nothing.
- `isChargerConnected` true, false and null produce the expected deeplink and analytics argument.
- A JSON round trip through the climate adapter returns the same `INSTANCE` object that the view model compares against.